CameraStateCallback uses vague or generic names in its constructor and in its default branch, such as recordingService, recordingService2 and list. This makes the callback harder to read and review. The names should describe what each value is, and behavior should stay exactly the same.

The constructor takes a RecordingService as recordingService and stores it in the field service, so the parameter and the field are named differently. In the default branch of invoke, the service is copied into a local recordingService2, and the input is cast to a List named list. That list is then null-checked with the label "codes" and handed to a TaskRunnable of kind 4, which is posted on the service's mainHandler. The names say nothing about the role of each value, and the null-check label already calls the list "codes". I rename the constructor parameter to service, the local copy to service, and the list to codes. This matches the field and the existing label, and it fits the renaming I am doing in the sibling callback and listener classes.

This is a rename only. The cast, the "codes" check message, the TaskRunnable kind 4 and the post to mainHandler all stay as they are. The local named service shadows the field inside that branch. It is still assigned from this.service, so it refers to the same object. Nothing outside this class should need changes, because parameter and local names are not visible to callers. A test can pin the behavior down: a List input on the default kind posts a TaskRunnable, and a null input fails the "codes" check.